The screen for choosing a payout account ("绑定收款账户") does not build against the project's real RxJava/RxBinding libraries or the current toolbar layout. Its click handling and the WeChat user-info request use names that match no real library API, and the back button refers to a toolbar view that the layout does not generate. The "already bound" hint also reads the wrong field of the team bean, while the payment screens record the bound type somewhere else. The screen should compile, keep its one-second tap throttling and its existing navigation, and show the hint that matches the account type actually bound.

Right now the activity builds a throttled click stream for the toolbar back button and for each of the three account rows: Alipay, WeChat and bank card. It does this through calls with unclear names: com.a.a.b.a_2.a(view), then .b(1, TimeUnit.SECONDS), then .c(...) with a g.c.b_2 callback whose method is a(Void). When the WeChat auth response arrives, it calls PatientListApi.getWxUserInfo and hands the result to .b(new DispatchSubscribe...) with an a_ override. The hint block switches on teamReferBean.accountType. Case "0" shows the bank-card hint, and the lines I have show only that case directly; the comment says "1" and "2" are handled the same way and that any other value leaves all three hints hidden.

None of these names match the API the project links against. The intent is clear from the comments, though: drop taps within a one-second throttle window, then run the handler. That is RxView.clicks, throttleFirst, subscribe and an rx.functions.Action1 with call(Void). On the network side it is subscribe with a Subscriber-style onNext. The toolbar binding's back button field is btnBack, not ivBack. The field also matters: AliPayActivity and WechatActivity record a successful bind by writing collectionType "1" or "2" onto the same TeamReferBean. Switching on accountType therefore reads a value those screens never set. collectionType is the field to read.

I map each call one to one onto the real API. I do not swap in setOnClickListener with a hand-rolled debounce. throttleFirst keeps the first tap and drops the ones that follow inside the window, which is the double-tap protection the comments describe. Each stream stays wrapped in addSubscription, so cleanup is still tied to the activity. The file already spells out the RxBinding class with its full package name, so I keep that form and import only Action1. In the WeChat callback I keep calling super.onNext before starting WechatActivity, so whatever DispatchSubscribe's base handling does still runs. The extra values passed to WechatActivity stay as they are: head image, nickname, openid and the 307/304 request code.

A few edge cases are worth noting. The switch on a String still throws if collectionType is null, just as it did for accountType. The comment above the switch still names accountType, so I should reword it so it does not mislead; a null guard is a separate follow-up. The request code stays 307 when isService is true and 304 otherwise, for both the Alipay and bank-card rows. The check for an installed WeChat app still comes before the auth request.

The same rename runs through the sibling screens. AliPayActivity, WechatActivity and TeamCreateCommitSuccessActivity get the same treatment, and the toolbar text views of AliPayActivity and WechatActivity become tvRightText or tvText2 depending on which layout each one uses. A few things still need a look. I need to confirm that BaseActivity.addSubscription takes an rx Subscription. I need to confirm that DispatchSubscribe extends a Subscriber that exposes onNext. I also need to confirm that PatientListApi methods return an rx Observable. If any of these is also spelled differently, it has to change together with this screen.

The first thing to check is that the module compiles. Beyond that, an instrumented test should pin down a few behaviours. Two quick taps on back should finish the activity only once. Tapping the Alipay or bank-card row should start the matching screen with request code 307 when isService is set and 304 otherwise. Tapping WeChat without the app installed should show the "请先安装微信" toast and nothing more. For the hint block, a bean with collectionType "0" should show only the bank-card hint. Values "1" and "2" need the same check against their hint views, and an unrecognised value should leave all three hints hidden.